The ordered settings group starts out as an empty list, so on a fresh config the getter returns an empty list instead of the default group ordering. Users see no ordered settings groups until they set some by hand. An empty list should fall back to the defaults, just as a null one does.

Right now getOrderedSettingsGroup returns defaultSettingsGroup only when orderedSettingsGroup is null. The field is initialized to a new ArrayList, so a freshly constructed Settings never hits that branch. It hands back an empty list, and any caller that lays out groups by this order probably ends up with nothing. The field's doc comment even records this, saying the fallback happens only on null and not on empty. I could initialize the field to null or to a copy of the defaults, but deserialization can still yield an empty list from a stored config. Treating empty like null in the getter covers both paths, and the field stays non-null.

I'll add an isEmpty check next to the null check and reword the doc comment to say both cases fall back. One edge case: a user who deliberately empties the list now gets the defaults back. That seems acceptable, but I should confirm no caller relies on an empty ordering. A test should check that the defaults come back for null, for empty, and for a fresh Settings, and that a non-empty list is returned as is.